The convenience constructors of the query constraint classes (Or, And, Where) and similar helpers such as Length pass comparison types as bare integers like 0 and 3. Readers cannot tell which comparison is meant without looking up the numbering. These defaults should state the comparison they stand for by name, with behavior unchanged, so the query-building code is easier to read and maintain.

In Or, the shorter overloads all chain to a fuller constructor and fill in the comparison type with a literal 0. The comment calls it "defaults to 0", which tells a reader nothing about the comparison itself. And and Where repeat the same pattern. Length passes a literal 3 alongside 11 to GenericDao.toString. The default is meant to be an equality comparison, and GenericDao probably already defines named constants such as EQUAL and LESS for these codes. The fix is to pass those constants and reword the comment to say EQUAL. I still need to confirm that EQUAL is 0 and LESS is 3 there.

I am not switching the int parameter to an enum. That would break every caller passing tipoDeComparacao explicitly. Using the existing named constants keeps the signatures and compiled values the same. The same substitution goes into And, Where and Length for consistency. For Length, 11 stays as it is because I am not sure which constant it matches, so it needs a look. A test should check that a constraint built with only coluna produces the same equality SQL as before.